The payment callback in the professional profile screen is written against unclear short names (gi, if_, sp, and a method called a) where the Parse SDK types and callback method belong. The code is hard to read and does not line up with the other callbacks. It should use ParseException, ParseObject and SaveCallback with a done method, and behave exactly as before.

ProfessionalPaymentCallback currently implements sp, holds an if_ field named saveCallback, and overrides a(gi e). When the error is null it takes the success path. Judging by how the same names are being replaced elsewhere, sp corresponds to SaveCallback, if_ to ParseObject and gi to ParseException. The other callbacks are moving to these names in the same pass. ProfessionalOrderCallback and CheckoutResultListener now implement SaveCallback with done(ParseException). ConversationAdapter, DataCache and ServiceSaveCallback switch to the real query, user and object types. Leaving this class on the short names would mix the two naming schemes, and once every other file has moved it probably would not compile.

The work is a rename only. The imports, the implemented interface, the field and constructor parameter types, and the override signature all change, and the body keeps its e == null branch. The field name saveCallback is misleading because it holds a ParseObject, but I will keep it so this stays a pure type rename. Any call sites that construct this class or read the field still need a look, to confirm they now pass a ParseObject. A test should check that done(null) still reaches the success path and that a non-null ParseException still takes the error path.